Logging calls in the app go through several differently named helpers in different packages: a LogUtils, a LogUtil and Logger classes in more than one package. This makes it unclear which one to use and how each behaves. We want every call site to use one shared logger in the base common module, so logging is consistent and can be switched on or off in one place. Messages and their content should stay as they are; only the logger they go through should change.

In this provider, every log line goes through LogUtils.log. The OkHttp interceptor logs the outgoing headers with the token replaced by "***". It also logs a "发送请求" line with the URL, connection and headers, and a response line with the elapsed time in milliseconds. The result handler logs the ResponseJson when the code equals TOKEN_ERROR or TOKEN_ERROR_2, just before AppContext.self().logout is called with the server message. Other files use util.Logger, logging.Logger or util.LogUtil for the same job. The need is not a bug in this file but the scatter across helpers.

I am moving all of them to the single Logger in com.cytaza.base_common.log and calling its log method, which keeps the call shapes the same. I could keep LogUtils as a thin wrapper that delegates, but that would leave one more name around, and the goal is a single entry point. One behavioural point needs care. In the new Logger, log only writes after setDebug(true), while info, warn and error always write. So these network and token-error messages become debug-only. I still need to check how the old LogUtils.log gated its output, and whether startup code calls setDebug in debug builds. If not, these lines go silent. The token masking and the message text stay unchanged. String.valueOf in the logger means null messages do not throw.

Beyond this file, every import of the old helpers across the app has to point to the new class, and the old classes can be removed once nothing references them. A test should show that log prints nothing until setDebug(true) and prints afterwards, and that info prints either way. A build check should confirm no references to the old logging classes remain.